The transcript view binding inflates and binds its layout with a hard-coded numeric resource id. Any regeneration of resource ids can silently point it at the wrong layout, and that breaks the cast. It should refer to its layout symbolically, so it stays correct when resources change.

TranscriptViewBinding has three static factories. Two call ViewDataBinding.inflateInternal, one with the caller's root and attach flag and one with null and false. The third calls ViewDataBinding.bind. All three pass the literal 2131427397. The comment in the file already says every factory uses the same layout id and the cast holds only for that layout. A raw integer gives no guarantee that it is that layout. If resource ids shift, inflation returns some other binding class and the cast to TranscriptViewBinding fails at runtime. The note-detail binding registers its "generating_layout" include with the same number, so I will point all three factories at R.layout.generating_layout. That needs an import of solmenia.app.telsaza.R.

A shared private constant would only move the magic number somewhere else, so the generated R field is the better fix. The same cleanup belongs in the other bindings: include ids, view ids and color ids in NoteDetailBinding2 become R references. Any remaining literals elsewhere probably still need a look. A test should inflate each factory and assert that it returns a TranscriptViewBinding without a ClassCastException.